ToggleSwitchAction and the other UI callback classes are typed against short, unclear names such as nc.a_2, nc.p and yb.b0_2. Because of this they are hard to read and do not line up with the standard Kotlin function and Unit types that the rest of the code expects. They should use the real Kotlin function interfaces and Unit, so the callbacks read clearly and work with ordinary Kotlin lambdas.

ToggleSwitchAction implements nc.a_2, a zero-argument callable. It stores onResult as nc.p, which it calls with a boolean and a string, and onDismiss as nc.a_2. Its invoke returns yb.b0_2.a. By how they are used, these names are probably Function0, Function2 and Unit.INSTANCE. What I want is to replace them with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I want to do that rather than keep local aliases, because the Compose callers and the other restart and action classes pass ordinary Kotlin lambdas.

The change has to be made consistently across the sibling classes, including SubmitIfEnabledAction, ColoredTextContent, TextFieldWithActionContent, ComposeUpdateWrapperI and ParkingScreenRecomposer. Otherwise the constructor signatures and the implemented interfaces will no longer match at the call sites. In ComposeUpdateWrapperI, cd.y1_2 also maps to MutableStateFlow and nc.l_2 maps to Function1. The body logic should stay the same: onResult is still invoked with false and "" on that path, and onDismiss is still null-checked. A test should build the action with real lambdas and check three things: the result callback receives the expected arguments, dismiss fires when the guarded branch is not taken, and invoke returns Unit.INSTANCE.